The dialog fragments, ResolutionFragment among them, are hard to read and maintain. Their override annotations carry an unclear `d0.l_2` comment, and parameters and locals have generic names like `bundle`, `layoutInflater`, `viewGroup` and `inflate`. The overrides should say which base method they implement, and the names should say what each value is. Behaviour must not change.

In ResolutionFragment, onCreate calls super.onCreate and then setupDialog. createView inflates layout 2131624024 into viewGroup without attaching it, loads words through AccountStore, finds the title text and the recycler view, sets up an OptionAdapter with the current selectedIndex, scrolls to that index, requests focus and returns the inflated view. The `// d0.l_2` comment on both overrides is unclear and tells a reader nothing about which base method each one overrides. I plan to change the comments to `DialogFragment.onCreate` and `BaseFragment.createView`. I will rename `bundle` to `savedInstanceState`, `layoutInflater` to `inflater`, `viewGroup` to `container`, and `inflate` to `rootView`.

This is a rename only. The resource IDs, the attachToRoot=false argument, and the order of calls stay exactly as they are. I'm applying the same convention to GroupNameFragment and AddPlaylistFragment so the dialogs read alike. GroupNameFragment calls inflate without the attach flag, and I leave that call unchanged. No new test is needed. A build, plus opening the resolution dialog to confirm that the list shows and scrolls to the selected entry, is enough.